When a user picks an audio file from the device as a background track, it is added to their personal tracks and selected, but it is not named from the file's own metadata. The app should read the picked file's display name and use it as the track name. When the file gives no name, the track should be named after the last segment of its Uri, for example "audio:42". The read grant on the picked document must still be kept across restarts, and the new track must be selected. People need to recognise their own files in the list.

Right now `addDeviceTrack` in the player view model takes the persistable read permission itself and hands the bare Uri to `addChosenUserTalveLia`. It then selects whatever ends up last in the personal list. Nothing reads the document's metadata. In `ActionHandler`, the import path already exists as kinds 4 and 5, but it is parked out of the build. Kind 4 takes the permission, loads metadata and maps the result into a selection. Kind 5 turns a found track into a `TrackSelected`, or builds a fallback from the Uri. The `UriTrackImporter` constructor for kind 5 is commented out too, together with the `LockImpl` one.

My plan is to bring kinds 4 and 5 and the importer constructor into the build, and leave kind 1 and kind 6 onward parked. Kind 4 currently maps through `FunctionAdapter(UriTrackMapper(...), 24)`, which is another class I would have to bring along. Kind 5 in this same class already does that mapping, so I will map with `ActionHandler(importer, uri)` and drop the extra class. The `Logger` calls become `Timber`, which the view model already uses. In the kind 5 fallback, the boolean on `PlaybackTrack` changes from true to false. The metadata loader builds its device track with false, and a picked file should come out the same whether or not its name was found. What that flag means is unclear, so I will check its readers.

Edge cases: if `takePersistableUriPermission` throws, kind 4 logs the error and carries on with the import. The Uri may have no last path segment or no path, and the fallback then uses empty strings, never null. Elsewhere, the view model has to build an importer from the application context and run the import through kind 4. It subscribes into its disposables. On a `TrackSelected` result it adds the track through a new `addPersonalTalveLia` on `PlaylistManager`, which also saves the tracks, and then selects it. Errors go to `Timber`. I still need to check that `PlaybackTrack` can be passed where `TalveLia` is expected.

The test should pick a document that has no metadata. It should then pin down that exactly one personal track exists, that it keeps the picked Uri, and that its name is "audio:42". It should also check that the track is the selected one, that the list grows by one row, and that the grant survives a restart.